Several admin actions in the player-management GUI misbehave. Unbanning from the player menu often does nothing, because the pardon is not keyed the same way the server and the ban button key IP bans. The "you already asked" guards for ban, teleport, give and take fire on unrelated requests from other admins, and the kick guard checks the wrong thing. Confirming a ban, kick or teleport by typing YES in chat runs that action off the server thread. Bans should round-trip, each guard should only look at the right request, and confirmed actions should run on the main thread.

The confirmation flow keeps five static maps, BanAsk, KickAsk, TpAsk, GiveAsk and TakeAsk, keyed by the asking admin's UUID with the target's UUID as value. Chat replies consume them: the handler cancels the message, looks up the admin's pending entry, and then calls Common.Ban, Common.kick or target.teleport directly. Chat events on Bukkit normally fire asynchronously, so that handler is probably off the main thread. Meanwhile the inventory click handler writes to the same plain HashMaps on the main thread. I want those five maps to be ConcurrentHashMap. Players stays a HashMap here; it probably needs a separate look at which threads touch it.

The actions themselves have to move to the main thread. Banning, kicking and teleporting are world and player operations that Bukkit expects on the server thread. I'll wrap each call in Bukkit.getScheduler().runTask, getting the plugin instance with JavaPlugin.getPlugin(PlayerMang.class), rather than reworking the handler into a sync event. The confirmation messages to the admin and the teleported player still go out immediately. They now go out just before the action runs on the next tick. That's acceptable, but it is a small change in ordering.

The duplicate checks are wrong in a subtle way. For ban, tp, give and take the code does containsKey(admin) && containsValue(target). That is true whenever this admin has any pending request and any admin at all has the target pending. So admin A asking about Y, and B asking about X, blocks A from asking about X. What's wanted is "this admin's own pending request is this target". Comparing target.getUniqueId() against map.get(adminId) expresses exactly that, with the null case handled for free. The kick guard has the opposite mistake: it checks whether the target appears as a key, meaning the target is an admin with a request of their own. It never checks whether someone already wants to kick them. That check should use containsValue(target), so only one pending kick per target exists. It still requires the admin to have no pending kick of their own.

The ban mismatch comes from keys. Common.Ban and the pardon branch both used InetSocketAddress.getHostName(). Depending on resolution, that can return a hostname rather than the literal address, and it can differ from what the server uses when it checks IP bans. Common.Ban and the Settings visibility checks for the Ban and unBan slots are switching to getAddress().getHostAddress(). The pardon path here has to use the exact same string. Otherwise the unBan button appears, the isBanned check fails, and "This player is not banned" comes back. All four sites must agree, so I'll change the isBanned and pardon calls together.

Some edge cases remain that I'm not fixing here. In the reply handler, Bukkit.getPlayer can return null if the target left between the request and the YES. The code still dereferences target for the message right away, so that needs its own look. The scheduled lambdas capture target and reason2, which are effectively final, so they compile as they are. BanAsk.remove(admin, target) keeps removing only the matching pair.

For tests, I'd pin down a few things. Ban then pardon through the GUI should leave the player's IP string off the IP ban list, and the unBan slot should appear exactly when that string is banned. Two admins with different pending targets must not trip each other's "already asked" message. A second kick request for a target that already has one pending must be refused. Ban, kick and teleport triggered from a YES reply should execute on the primary thread, which Bukkit.isPrimaryThread inside the scheduled task can confirm.